Callers that only take a generic async result callback cannot use LiveDataManager. Today it only accepts a LiveDataCallBack with three separate methods. They want a way to construct it that reports each load as a single result, with a success or failure code, so they need no adapter of their own.

Today LiveDataManager is built with a vid, an isLiver flag, a hostId and a LiveDataCallBack. That interface has three methods: onKeyDataLoaded with a HashMap keyed by string plus a source, onCodeDataLoaded with a HashMap keyed by integer, and onLoadFailed with a retry flag. Code that works with AsyncActionCallback has to write that adapter each time. I'll add an overloaded constructor that delegates to the existing one through this(...), so registration and the rest of setup run unchanged. The anonymous LiveDataCallBack inside it maps both data callbacks to onResult(1, map) and failure to onResult(2, null).

Doing it this way keeps the existing interface and callers untouched, and I don't change LiveDataCallBack itself. The mapping loses some detail. The source argument and the retry flag are dropped. Key data and code data arrive through the same code 1, so the caller has to tell them apart by the map's key type. I'll say in the doc comment which code means what. The callback parameter is final and captured, and a null callback would only fail when a load finishes, not at construction.

A test should feed each path and check that key data and code data each produce code 1 with the same map instance, and that failure produces code 2 with null, whatever the retry value.